When the downloader plugin downloads a file to a local path containing characters like "&" (for example "R&D.txt"), the XML reply it builds is malformed, so callers cannot parse it or find the local copy. The reply should stay well-formed XML for any local path.

The plugin builds its reply by string concatenation. It puts file.getAbsolutePath() directly inside the Codice attribute of the Oggetto element. A path containing "&", "<" or a double quote therefore breaks the XML. A parser such as DocumentHelper.parseText either rejects it or returns a wrong attribute value. The same template holds only fixed literals besides the path, so the path is the one value that needs escaping.

I could switch the whole reply to a DOM or dom4j builder, but that is a larger rewrite of a small fixed template. The project already has StringUtility, so I'll wrap the path in StringUtility.escapeHTML and import it. I still need to check that escapeHTML handles "&", "<", ">" and double quotes in a form an XML parser decodes back to the original characters. A test should download to a file named "R&D.txt", parse the reply, read Codice, and confirm that the file at that path holds the downloaded content.